Product verification has three defects. First, when a run is paused, the worker can resume on a spurious or stray wakeup even though the pause is still in effect. Second, file and script size checks fail or throw for anything whose recorded size is larger than an int can hold, so large files cannot be verified. Third, on Windows, link verification is skipped only for the first product that has links. Later products go on to attempt link checks, which cannot work on that platform. The wanted outcome is that pausing holds until the pause is actually lifted and large sizes compare correctly. On Windows, links should be skipped for every product, with the warning shown once per run.

The pause handling checks getPauseFlag() once and then calls this.wait() inside a synchronized block. Any notify, or a spurious wakeup, lets the thread continue even if the flag is still set. The standard fix is to loop on the condition. While getPauseFlag() is true, the thread keeps waiting. The try/catch stays around the loop, so an interrupt still breaks out as before. I keep the outer getPauseFlag() check as the fast path.

The size comparisons parse getByteSize() with Integer.parseInt and compare the result against File.length(), which returns a long. For a file of 2 GB or more, the parse throws NumberFormatException instead of reporting a size mismatch or passing. Switching both the file check and the script check to Long.parseLong fixes this without changing the error messages. A test should verify a file whose recorded size is above Integer.MAX_VALUE. It should also confirm that a mismatched size still produces the "expected size" error.

The link logic is the subtle part. The condition is links present, Windows, warnLinkOnWindows set, and continue flag set. When all of these hold, it shows the VPW005 warning and clears the flag. The plain else catches everything else, which includes Windows after the warning has been shown once. So the second product with links on Windows runs the link table checks, and those cannot work there. I could split this into an outer "not Windows" block with the warning nested under it. I prefer to keep the structure and turn the else into "else if not Windows". It is the smallest change, and it covers every branch. Off Windows, the first condition is always false, so the link check runs as before. On Windows, the check never runs, and the warning fires once per run because warnLinkOnWindows is reset at the start of verfiyProductsMsgSent.

Two edge cases change slightly. On Windows with the continue flag cleared, the link check used to run and is now skipped, which is fine. A package with no links on Windows already had nothing to check. The comments in verfiyProductsMsgSent and above the link block describe the old "later products fall through" behavior, so I need to rewrite them. Tests should run two products with links on Windows and confirm one warning and no link errors. They should also confirm that link errors are still reported off Windows.